When the sender's cached user info is missing, sending a public chat hall message blocks the sending thread while it fetches the user info from the server, even though the send has already failed. The failure should be reported right away, and the missing user info should still be refreshed without holding up the caller.

In both send paths, when cacheUserInfo is null, the emitter is given an onError("userInfo is null") first. The code then calls UserModel.get().getUserInfo(uid, false).blockingGet() and puts the result into a local userInfo that nothing reads. So the failed send still waits on a network round trip, and whatever thread runs the Single stays blocked until it returns. If the fetch itself fails, blockingGet probably throws inside the emitter body after onError has already been signalled. The only reason for the call is its side effect of loading the user info so the next attempt finds it.

I will keep the fetch but make it fire-and-forget: subscribe with an empty success consumer and Throwable::printStackTrace for errors. That keeps the cache warm and stops a failed fetch from escaping. I also drop the unused local. The early return in the second path stays as it is. A test should check that with no cached user the emitter errors at once without waiting on getUserInfo, and that getUserInfo is still requested.